The main-screen test checks only that a favourited ringtone stays favourited in the model after the screen restarts. It never checks that the row shows the "on" star icon. A regression where the data is right but the star looks off would pass unnoticed. The test should also check what the user sees.

In MainActivityTest the favourite test marks a ringtone at index 2 and restarts the activity with startMain(""). It then asserts again.ringtones.get(2).isFavorite(), and that index 0 is not favourited. Nothing inspects the row's ivFavorite ImageView. The binding from the favourite flag to the drawable is never tested. After the restart I want to take the ImageView from row 2 through the existing row helper, and use Robolectric's drawable shadow to assert getCreatedFromResId() equals android.R.drawable.btn_star_big_on. Comparing resource ids is more stable than comparing Drawable instances or bitmaps. It also says directly which icon the adapter picked.

The check belongs after the restart, not before. That way it covers the persisted state being rendered on a fresh load. The imports for RuntimeEnvironment and ShadowToast are probably no longer used in this file, so I'll drop them. Other test files keep or add their own imports as they need them.